The fallback log message in the resource ID resolver, which is printed when the SDK-configured package name is empty, currently reads "packageName is null new packageName=". It should read "packageName is null new packagename=" in both places it appears, so that log output matches the expected wording.

In ResourceIdResolver, two methods begin the same way. Each reads SdkConfig.getPackageName(), and if that is null or empty, it falls back to context.getPackageName(). It then logs at error level with the tag "Test" before calling Class.forName on the package name plus ".R". The only thing to change is the text of that log message. It currently says "packageName is null new packageName=" and should end with lowercase "packagename=". I am not touching the fallback logic, the null-or-empty check, or the reflection lookup.

Both copies of the message need the same edit. If I change only one, the two code paths will log different wording. I could move the message into a shared constant or helper, but that is more restructuring than a text tweak justifies, so I am editing each literal directly. Tests probably do not assert on this log text, but it would be worth searching the project for anything that matches the old string. If a test is added, it should check that an empty configured package name produces the new wording and still resolves against the context's package.